When a delayed callback's `produce()` returns null, `next()` is not given null. It receives a bare placeholder object that callers can't tell apart from a real value, and a cast to `T` can fail. Callers should simply get null in that case, matching what `produce()` returned.

Right now, when `callback.produce()` returns null, the emitter is fed `(T) new Object()` because it won't accept a null item. The comment makes clear the delayed event must still fire in that case. The problem is that the fresh Object is passed straight into `callback.next` from `onNext`. A subscriber expecting, say, a String gets a plain Object: a ClassCastException at the use site, or a meaningless value. Since every call makes a new instance, `onNext` also has no way to recognise it.

I'll keep the existing approach of always emitting something, so the delay and completion still happen. The placeholder becomes one shared static sentinel, `NULL_VALUE`, and `onNext` maps it back to null before calling `next`. Comparing by identity is enough because nothing else can hold that instance. Tests should check that a null-producing callback still gets `next(null)` after the delay and that non-null values pass through unchanged.